The shared fallback flags in AdFlags are named for the wrong thing. loadFailed, errorReported and cacheReady actually record whether the TouTiao, Sigmob and Kuaishou fallback load has already started. This misleads readers of the listeners. The flags should be named for what they guard, with behaviour unchanged.

In TouTiaoFullScreenAdListener.onError, when a fallbackCallback exists, the first error checks AdFlags.loadFailed, sets it, and calls fallbackCallback.load(). The flag only stops the fallback from starting twice. It says nothing about a load failing in general. The same holds for errorReported in the Sigmob listener and cacheReady in the Kuaishou listener. "cacheReady" is the most misleading of the three, because it suggests the opposite of a failure. The Chinese comments in AdFlags already describe errorReported and cacheReady as fallback-triggered markers. I am renaming all three to ttFallbackFired, sigmobFallbackFired and ksFallbackFired. That is cheaper and clearer than adding more comments to the old names.

This is a pure rename. Every reader and writer has to change together, including the comments that name the flag, such as the one in onError. The rename does not touch the values, the static sharing across listeners, or reportedStages. GdtNativeLoader.adLoadedFlag gets the same treatment as baiduFallbackFired. I also want to rename listener2 in AdLoader.loadDrawFeedAdAt to listener. Any place that resets these flags probably needs a look too. There is no behavioural test to add beyond confirming the build compiles and the single-fire fallback still fires once per provider.